The microphone permission check leaks an AudioRecord whenever it is constructed successfully but startRecording throws. The check then reports false, yet the native recorder is never released and stays allocated. The failure path should free whatever it created before returning false.

The check builds an AudioRecord for 8000 Hz mono 16-bit PCM with a buffer of twice getMinBufferSize, then calls startRecording inside a try. Any exception returns false. The comment says the constructor or startRecording may throw, for example on a negative error code from getMinBufferSize. If the constructor throws, nothing was created. If startRecording throws after a successful construction, the AudioRecord is simply dropped. It holds a native recording resource that stays in use until finalization, and repeated checks could exhaust recorder slots.

To fix this, I initialize audioRecord to null so the catch block can see whether construction got that far, and release it if it is non-null before returning false. Initializing to null also satisfies definite assignment when the variable is read in the catch block. A try/finally would release on success too, which I can't assume the code after the try wants, since it probably still uses the recorder. A test should make startRecording throw and verify that release is called, and make the constructor throw and verify nothing is released.